Our view models reach their coroutine scope by calling `scope()` as if it were a function, at every launch and every `launchIn`. It reads as though each call might build something new, and it is inconsistent with how other state on the view models is read. We want the shared scope exposed and used as a plain `scope` property, since subclasses must refer to it by that name. Every view model, including profile editing, invoices, multi-payment, cards and settings, should compile against it with unchanged behaviour: same scope, same cancellation and same job handling.

Right now `ProfileEditViewModel` launches all its work through `scope().launch`. That covers loading identification status, loading regions, confirming submission, the delayed identity check, image upload, profile-picture reset, photo upload and region selection. Its init-time flow chain ends in `launchIn(scope())`. The other view models follow the same pattern. `InvoiceListViewModel` stores `loadJob` and `pageJob` from `scope().launch`. `MultiPaymentConfirmViewModel` guards `pollingJob` with an `isActive` check. `CardsViewModel10` ends two flows in `launchIn(scope())`, and `SettingsViewModel3` ends one.

The shared base is moving from a `scope()` accessor to a `scope` property, so every call site has to switch to the property form, or the project stops compiling. I'm making the smallest possible edit: I drop the parentheses and leave each coroutine body and each flow chain exactly as it is. I could keep a forwarding `scope()` function next to the property, perhaps deprecated, and migrate gradually. That would leave two spellings for the same thing, though, and these view models are all in the same change set, so I'd rather convert them all at once. I still need to check the base class itself, and the other view models outside this set, for any leftover `scope()` calls.

The thing to watch is identity. The code relies on getting the same scope every time. `pollingJob` only gets cancelled along with the view model if the job it points at lives in the scope that later gets cancelled. The same goes for reassigning `loadJob` and `pageJob`, and for the `invokeOnCompletion` after rejecting an invoice. If the property were a getter that built a new scope on each read, those jobs would no longer be tied to the view model's lifetime. So the property has to return one stable instance. That is probably already true of the function today, but I'll confirm it in the base class. In `SettingsViewModel3`, the `runBlocking { combined.first() }` followed by `combined.launchIn(scope)` keeps the same double collection it has now. I'm not changing that.

For tests, reading `scope` twice on a view model should give the same instance. Clearing the view model should cancel a job started through it, such as `pollingJob`. A representative flow, for example the profile name `combine` or the invoice push-reload listener, should still deliver updates after construction.